After a user confirms account deletion, the delete-account screen loses the account it was showing. Once the server deletes the account, the sign-out that follows clears the locally stored profile, so the screen's state no longer holds the account that was just deleted. The confirmation should still show which account was removed. Also, the sign-out after deletion should only clear local state and not call the server again, because the server has already ended the session.

Right now DeleteAccountViewModel builds its state by combining profileRepository.observeLocalProfile() with a `deleting` flag and a boolean `deleted` flag, and it uses the observed profile directly as pendingDeletion. When the use case reports AddressResultSuccess, it runs the sign-out, and that probably clears the stored profile. The observed flow then emits null, and the state ends up saying the account is deleted while pendingDeletion is null. I'll take a snapshot of state.value.pendingDeletion before calling the use case. On success I'll keep that snapshot by making `deleted` a nullable UserProfileBoImpl instead of a Boolean. The combine falls back to it with `profile ?: deletedProfile`, and it derives `deleted` from whether the snapshot is non-null. One catch: if the profile was already null before deletion, the state won't report deleted even when deletion succeeds. I'm accepting that for now. I prefer this to holding the profile inside the repository, because the effect stays local to this screen.

In DeleteAccountUseCase, the post-deletion sign-out currently passes skipNetworkCall = false. I'll flip it to true and update the comment, since the server has already ended the session. A ViewModel test should stub a successful deletion whose sign-out clears the local profile, and check that pendingDeletion still holds the original profile with deleted true. A second test should check that an error leaves deleted false. A use-case test should check that sign-out receives skipNetworkCall = true.